When a user's feedback gets answered, the server files the answer in the workplace notification center and sends a push. On the device, we have no end-to-end assurance that this push shows up as a system notification, or that tapping it takes the user somewhere the answer can be read. The wanted outcome: an incoming push about an answered feedback produces a visible notification carrying the message text, and tapping it opens the workplace's notification center with the answer listed. This is the main way users learn their feedback was handled, so a silent break here goes unnoticed.

Today the dashboard job tests cover things like the tool store and other dashboard flows, but nothing follows a feedback reply from push to screen. The pieces are there. BDD771MRsc's bdFeedbackSync creates a feedback and returns its id. DashboardHandlers.addNotification lets a test file a server-side notification for a workplace, here acme.did with textCode "feedbackReplied" and pageId "771M". FCMMessagingService receives the push payload. I want one test that ties these together the way a real reply does, so a regression in the push handling, the grouping, or the tap routing would show up.

I plan to drive the real FCM service through Robolectric's buildService instead of posting a notification by hand. Posting directly would skip exactly the parsing of the "notification" data entry, with its alert body and redirect block carrying did, tid, pageId, eventId and notifParams.feedbackId, that I want to exercise. I start the main activity first so the sync sees the unread item. Then I find the posted notification in the shadow NotificationManager by its EXTRA_TEXT and wait for it with driver.waitFor, because the posting is probably asynchronous. Matching on text rather than taking the first notification keeps the test robust if other notifications exist.

For the tap, I take the saved intent out of the contentIntent's shadow, resolve its component class by name, and start that activity through the driver. I resolve the class reflectively and do not hardcode a target, so the test checks where the intent actually points. A small helper turns ClassNotFoundException into an AssertionError, which keeps the lambda-free call site clean. My expectation is that a grouped workplace notification routes through NotificationDispatcherActivity and ends in a SingleFragmentActivity_ showing the notification center. I assert the dispatcher was started, and that the last SingleFragmentActivity_ eventually shows "Your feedback was answered" in its visible texts.

The edge cases are mostly about timing and the choice of target. Timeouts are generous, 60 s for the notification and 30 s for the screen, because the sync and the dispatch hop are asynchronous. If the tap instead opened the feedback page directly, the dispatcher assertion would fail. That is intended, because the behaviour I want pinned down is that the answer is listed in the center. Other code may need adjusting to make this hold, for example the dispatcher routing or AppDriver support for startedActivities and visibleTexts. I still need to look at whether those already exist.